Two things go wrong on the watch. When the main menu opens the high-score screen with a score to send and the player is already signed in, the score does not reliably reach the leaderboard once sign-in completes, and an error can come up instead. Separately, when a synced set of unlock flags has one entry missing or null, the flags after it are not read, so levels the player has unlocked look locked. A score handed over from the menu should be posted once sign-in is done, with no error, and every unlock flag that is present should be honoured.

The high-score screen is opened from the main menu with a JSON score passed as the "SCORE_MESSAGE" extra, for example a dataScore entry with levelPlaying 5 and score 30.25. Today the existing watch test only builds HighScoreWearActivity with no intent and checks that the player is still signed in. The path where a score arrives while sign-in is already valid is not covered. Probably the activity tries to send before the silent sign-in finishes, or it handles the extra on a path that shows an error. The fix belongs in the activity: hold the score until sign-in reports success, then submit it once.

The test should open a second screen with that intent, wait for the looper, and check three things. The player is signed in. The leaderboard for R.string.leaderboard_circuit_3_wear holds 3025, so 30.25 seconds becomes hundredths and level 5 maps to circuit 3. And the latest alert dialog still carries the need_sign_with_google message from earlier in the test. I read that last check as proof that no new error dialog appeared on top, though that reading of the earlier dialog is an inference I still want to confirm. The score must also be sent only once, not again on a later resume.

The second problem is in DataUnlocked, in the shared module. Its constructor takes a JSONObject, and getDataUnlock(n) answers for one level. The reading probably walks unlockedN keys in order and stops at the first missing or null one. That would lose unlocked7 and unlocked45 when unlocked6 is null. Rather than stopping, the reader should look at each key on its own, treat a missing or null value as false, and still reach high indexes such as 45. A fixed small upper bound would drop 45, so the reader should probably go over the keys that are actually present. The phone side builds the same object, so I need to check that it is not relying on the old stopping behaviour.

A unit test on DataUnlocked should pin this down. For {"unlocked6":null,"unlocked7":true,"unlocked45":true}, flag 6 is false, 7 is true, 8 (absent) is false and 45 is true. The existing test that sends unlock data with unlocked7 true and unlocked8 false should keep passing unchanged.